After an edit, a model page stays marked unsaved until the user saves it by hand, even though each edit is already written to the store on its own. The page should show unsaved only until the store has written the edit, then return to saved without any user action.

Today the controller listener calls setSaved(false) whenever the controller can undo or redo. Nothing sets the page back to saved except the save callable, and that callable calls model.getModelData().save(). Since edits already queue their own saves on the store's saver, that call probably writes everything a second time. I want the saved flag to follow the store instead. The store interface gains whenSaved(), a future that completes once the saves queued so far are written. After each setSaved(false), I chain thenRun on that future and hop back to the EDT with invokeLater before calling setSaved(true), because the future completes on the saver thread.

I keep the save callable, but it now only blocks on store.whenSaved().get() instead of saving the model again. A failed write does not surface through get(), because the future only runs an empty task on the saver. With rapid edits, each edit schedules its own return to saved. I still need to check that an earlier future cannot mark the page saved while a later edit's write is still pending. I also update the class comment. The test should record isSaved on every change event after one edit and expect exactly false then true. Once the page is saved, getSaveCallable should return null. F5 should then reload the stored position.